The VPMV4 adapter factory and adapter classes carry clutter: throwaway locals that are assigned and immediately returned, unused variables, misleading or misspelled parameter names, and redundant casts. I want them tidied so the code reads plainly, with no change in behaviour.

In the factory, getPLMPartAdapterImpl builds a CESVPMV4PartAdapterImpl into a local typed CESPLMAdapterIF and returns it. getPLMDocAdapterImpl does the same with a CESVPMV4QueryAdapterImpl built with "DOCUMENT". The locals add nothing, so each method can return the new instance directly. The declared return types already cover the concrete classes, so callers see the same objects. The other factory methods are outside this tidy-up.

The same cleanup runs through the adapters. In the part adapter, the ID/REV/PARTIALLIKE locals are dropped and getPartGeometry returns getPLMPartReference directly. Its getQueryResults override names its last two HashMap parameters in the opposite order to the base class. Values already pass through by position, so I only rename them to hMapCriteria, identifiers. I also rename iWorkbenchId to iType and fix the "Senstitive" typo, including in the NCI adapter's Javadoc. In the base getQueryResults, the array returned by processENOVIAQuery is overwritten at once by the session property, so I stop keeping it. The cast on getCriteriaModel is probably redundant, but I still need to check its return type. A test should confirm that the factory returns the right adapter classes, with the document adapter built for "DOCUMENT", and that query results match what they were before.